In the sticker store, tapping "watch" in the premium dialog to get a pack leaves that dialog open, and the download is not handed the pack's size. It should close the dialog and download the chosen pack the way the pattern store does.

When the ad gate passes, the callback `a()` in `DownloadStickerCallback` dismisses `StickerStoreAdapter.downloadDialog`, which is the wrong dialog. The one on screen at that moment is the premium dialog, so it stays up. It then builds `DownloadFileFromURL` from `adapter.context`, `selectedItem.downloadUrl`, `targetPath` and `selectedItem.name`. The pattern store passes the activity, the URL, the path and `selectedSticker.size`. `DownlaodSticker` carries `size` as the zip's exact byte count, so the download task probably expects that value and not the title. I'll dismiss `premiumDialog`, keeping the null check because it is static, and pass `activity`, `selectedSticker.downloadUrl`, `selectedPath` and `selectedSticker.size`.

Those fields need to exist on `StickerStoreAdapter` under these names, and its download task probably needs to take an integer size; that still needs a look. The selection stays static and is read when the callback runs, so it reflects the latest tap. A test should tap a pack, press `btn_watch`, and check that the premium dialog is gone and the download finishes.